The Fresh series fragments, the dashboard and the timer screen, pass `activity` to `AnalyticUtil.setScreenName` through a redundant `as Activity?` cast, which also forces an unused-looking `android.app.Activity` import. The compiler flags these as useless casts. I want the warnings gone, with screen logging behaving exactly as it does now.

In `FreshDashboardFragment`, `AnalyticUtil.setScreenName` runs once during setup for "Fresh Series Air Conditioner Main Screen". It runs again in the menu click handler's position 1 branch, for "Fresh Series Set Timer Screen", before that branch starts `FreshSeriesTimerActivity`. Both calls cast `activity` to `Activity?`. A Fragment's `activity` is probably already a `FragmentActivity?`, which is a subtype of `Activity`, so the cast changes nothing at runtime. It only adds noise and a warning, and the `android.app.Activity` import exists just to support it. My fix is to drop the cast and pass `activity` directly, then remove that import.

I'm not adding `requireActivity()` or a null check. Either of those would change behaviour when the fragment is detached, and the goal here is behaviour parity. `AnalyticUtil.setScreenName` still needs a look to confirm its parameter is a nullable `Activity`, because this only compiles if it is. `FreshSeriesTimerFragment` has the same pattern in three places, the setup call and the wired and wireless branches, so it gets the same treatment. There's nothing new to test. A successful build, plus a check that the screen names are still logged, is enough.